Some callers, Java ones in particular, check app and process state by calling static methods on an AppInfo holder, for example AppInfo.isActivityValid(activity) or AppInfo.getVersionName(context). Today these checks exist only as Kotlin extension functions, so those call sites don't resolve. They need to work again, answering exactly as the extensions do.

This file defines the checks as top-level extensions on nullable receivers: Context?.isContextValid, Activity?.isActivityValid, Fragment?.isFragmentValid, plus isMainProcess, getAppName, getVersionName and a processName value. Kotlin callers use the receiver form. Other callers expect static methods on AppInfo that take the receiver as their argument, and nothing by that name exists. Rewriting every call site to the extension form would touch many files, and Java would still need the file-facade class name. I'd rather add an AppInfo object whose @JvmStatic members just delegate to the extensions, so the logic lives in one place and the two call styles can't drift apart.

The parameters must stay nullable, because the extensions already accept null and callers may pass null. getProcessName takes no argument and simply returns processName. The same alias approach is being applied in other files too. A test should check that each AppInfo method returns the same result as its extension, null input included.